The recommendation dialog on the main screen stays hidden after a startup dialog (rating, update, permission) is closed, because it waits for every other startup dialog to close. It should appear as soon as any one startup dialog is dismissed, so users actually see it.

Right now showRecommendDialogOnce in RomanceMainActivity shows recommendDialog only if it exists and is not showing, MMApp.initialized is false, and none of firstDialog, secondDialog or permissionDialog is showing. Since the startup dialogs stack, closing the rating dialog leaves the update dialog up, so the recommendation is skipped. It is probably not retried reliably later, so users often never see it. I will drop the three isShowing checks and keep only the "not already showing" and MMApp.initialized guards. The once-per-process guarantee stays, because initialized is process-wide and survives recreate().

One trade-off is that the recommendation can now stack on top of a startup dialog that is still open. That is accepted here. In MainScreenTest, the old assertion that the recommendation stays hidden after the update dialog closes must go. The test should instead pin down that getRecommendDialog().isShowing() is true right after the rating dialog closes.